The ranking list pages wrongly on refresh and load-more. Page 1 reuses the cursor left over from an earlier load instead of starting fresh, as the initial load does. Items are also built from the page size rather than the page number, so headers and footers land on the wrong pages.

In RankingListFragment, the GenericRefreshAdapter's loader calls DataManager.getRankingInfo(page, lastRankingId) for every page. lastRankingId is set by the previous buildItems call, so page 1 after a refresh gets the cursor from the last page already loaded, not the empty start that loadData uses. Then convert calls buildItems(size, info) when it should pass the page. The comment says the row count depends on the page: twelve rows on the first page give 13 items, and five rows on a later page give 6 with the footer. Passing size means buildItems probably never sees page 1 correctly.

I pass "" when page == 1 and keep lastRankingId for later pages. I choose this over clearing lastRankingId on refresh because it ties the rule to the page number and matches loadData. Pages still have to load in order. A test should check that a refresh sends an empty cursor, and that the item counts match what the comment states for the first page and for later pages.